Remote push settings are read through the old `PushConfig.getInstance()` singleton, while config access is moving to a single remote-config entry point. The arrive-report flag in `PushNotifyReporter` should be read from that new source, with reporting still enabled only when the value is 1.

Today `isArriveReportEnabled` returns true only when `PushConfig.getInstance().getEnablePushArriveReport()` equals 1, and any other value turns arrive reporting off. Config access is being moved to `RemoteConfigManager.get()` across the push module: the activity-thread hook check, the Vivo channel check, the badger config, the push-log switch, the launch-from keys, the lock-screen fortune flag and the `PushServiceImpl` getters. This reporter is one more caller of the old singleton. I'll swap the import and the call, and keep the getter name and the exact `1 ==` comparison so that behaviour stays the same.

I'm not keeping a local wrapper around `PushConfig`. That would leave two ways into the same config, and the point of the move is one entry point. Other callers still need checking, and `PushConfig` may be dropped afterwards. A test should pin down that a value of 1 enables arrive reporting and that 0 or any other value disables it.